MonitorManager has names that mislead readers or are misspelled. The nested class behind the lazy singleton is called Handler, which suggests an Android Handler, not a holder. The local holding the category JSON is spelled categroyJson. I want clearer, correctly spelled names, with no change in behaviour, so the monitoring code is easier to read and search.

inst() returns a static field from a private nested class named Handler. Its comment already calls it the holder idiom: the class initializes on the first inst() call, and JVM class initialization makes that thread-safe. On Android the name Handler reads like the message-loop class, so I'm renaming it Holder to match the comment. The idiom itself stays the same. Separately, in the event-sending path the map is turned into categroyJson. That misspelling is used when the event goes to sdkMonitor.monitorEvent and to DebugManager's addEvent when debug is on. Every use has to become categoryJson together, or it won't compile.

Both names are private or local, so nothing outside this class depends on them. This is part of a wider cleanup of vague parameter names in sibling classes. No test needs to change. What should hold is that inst() still returns the same single instance and that the monitorEvent and debug payloads are identical to before.